The adapter still imports `Response` and `VolleyError` from an old `ba` package. It also calls `ActivityNavigator.start` and `ApiClient.getRequest`, which no longer match the shared helpers the rest of the app now uses. It needs to build against the standard Volley types and the current helper names so the project compiles consistently again.

Today FashionAdapter takes `Response` and `VolleyError` from the `ba` package. It opens the picture viewer with `ActivityNavigator.start`, passing a bundle that carries "imgList" and "itemIndex". It records a share visit through `ApiClient.getRequest`, and both callbacks of that call are empty. Other screens are moving to `com.android.volley` types. They are also converging on `ActivityNavigator.startActivity` and on `ApiClient.get`/`post`/`postBody`, which probably leaves this file out of step with the helpers.

I keep the change mechanical. I swap the imports, rename the navigator call to `startActivity`, and rename the visit request to `ApiClient.get`. The bundle, the URL built from the raw id, and the empty callbacks stay as they are. The listener shapes should carry over directly, because `Response.Listener<String>` is the same type name under the new package. I still need to confirm that `ApiClient.get` takes the same trailing argument list as the old call, and check the error listener's signature. A test should show that tapping an image still opens ViewPicActivity1 with the same extras, and that the visit request still goes to the same path.